Fetching the current ActivityThread from a background thread can sometimes wait needlessly. If the runnable posted to the main thread finishes and notifies before the background thread starts waiting, that notification is lost. The caller should reliably resume once the value is available.

Off the main thread, when currentActivityThread is still null, the code posts a runnable to the main looper and then waits on a freshly created Object. The runnable is expected to set the value and notify that object. The null check before the wait happens outside the synchronized block. So the runnable can set the value and call notify between that check and the wait, and the waiter then blocks on a notification that already happened. I want the runnable's notify to be unable to run until the waiter is actually inside wait.

I plan to use CurrentActivityThread.class as the lock instead of a private object. This probably only closes the window if the surrounding code already holds the class monitor at this point. I still need to confirm that in the enclosing block. I also need to check that nothing on the main thread can hold the class monitor in a way that deadlocks with the waiter. The comment before the check should now describe the runnable having set the value, not having notified. A test should post the runnable so it completes before the wait starts and assert that the caller still returns.